The BrinoRa Retrofit API interface declares every endpoint as returning `j_2`, imported from `l.b`. That type's meaning is unclear, it is not a recognisable reactive type, and the code that consumes these calls is hard to read and maintain against it. We want each BrinoRa endpoint to return a standard RxJava `Single` wrapping the same Retrofit `Response<BasicResponse<…>>` payloads. The BrinoRa service layer and the other API interfaces can then share one well-known reactive type, and their operators read as normal RxJava.

Right now `BrinoRaApi` imports `j_2` from `l.b` and uses it as the outer type of every endpoint: the three list fetches (`getAllLimitedEditions`, `getLimitedEditionsFromFollowed`, `getLimitedEditionsByDesigner`), `getBrinoRa`, the image upload URL call, like and unlike, create, delete, add image and report. Each one wraps a Retrofit `Response` around a `BasicResponse` envelope, and `Wrapper` is added for the paged lists. What `j_2` is remains unclear. Its callers use single-letter methods such as `h` and `g`, so nobody can tell from reading the code that these are single-shot reactive calls.

The need is consistency and readability. The service interface `BrinoRaService`, its remote implementation `BrinoRaRemoteSource`, and sibling interfaces such as `SneakerApi` are all moving to `io.reactivex.Single`. If this interface kept returning `j_2`, the remote source could not assign `service.createBrinoRa(...)` to a `Single<Response<...>>` and chain `flatMap` on it. So this file has to change in step with the others.

I'm choosing `Single` over `Observable`, `Maybe` or `Completable`. Every endpoint here produces exactly one HTTP response. Even the `Void`-payload calls (delete, add image, report) still return a `Response<BasicResponse<Void>>` that the remote source inspects through `checkError`. Using `Completable` for those would throw away the envelope and the error handling that `BaseRemoteDao`'s helpers rely on. I'm also keeping the `Response` wrapper rather than unwrapping to the body. `toLikeResponse` and `mapResponse` read `result.body()` and check errors themselves, so HTTP failures have to arrive as values, not as stream errors.

The change is purely a type swap. The annotations, paths, query names and parameter types all stay as they are. `SkipCount` paging, the repeated list query parameters, the nullable `Integer positionInOrder` that is omitted when null, and the `DateTime` string on the followed feed all keep their current behaviour. The one thing that could break at runtime is the call adapter. Retrofit only returns `io.reactivex.Single` if an RxJava 2 call adapter factory is registered on the Retrofit instance behind `ApiHolder`, and that setup still needs a look. If `j_2` was served by a different adapter, every endpoint would fail the first time it is called, not at compile time.

Several other pieces have to move with this. These are `BrinoRaService`, whose class comment still says responses are "wrapped in j_2" and probably needs rewording, and `BrinoRaRemoteSource`, which switches to `ModelMapper`, `retrofit2.Response`, `Single.error` and `flatMap`. The same import swap is needed in `SneakerApi` and probably the other API interfaces. Any remaining references to `l.b.j_2` in use cases or presenters need checking so the build has a single reactive type throughout.

A test should pin down that the interface still builds requests the same way and now yields a `Single`. Using a mock HTTP server and a Retrofit instance configured like production, I'd check that `getBrinoRa("x")` hits `services/app/BrinoRa/GetById?id=x` and emits one `Response` with the parsed `BasicResponse` body. I'd check that `deleteBrinoRa` uses DELETE with the id in the query string. I'd also check that `addBrinoRaImage` with a null `positionInOrder` leaves that parameter out. A non-2xx reply should still come through as a successful emission carrying an unsuccessful `Response`, not as `onError`.